The profile-picture downloader card on the download screen does nothing when tapped, because its click handler is still switched off while the Instagram DP downloader screen is unfinished. Users should be able to tap that card and open the DP downloader.

In DownloadFragment's setup, dpDownloaderCard gets no click listener. The wiring sits commented out with a note deferring it until InstagramDPDownloader builds, so the card shows but is dead. The hashtag card and the download button are wired next to it, while the WhatsApp and tools cards stay deferred. That screen now builds, so I restore the OpenDownloaderClickListener(this) call on dpDownloaderCard. I leave the WhatsApp and More entries deferred, since their screens are tracked separately.

OpenDownloaderClickListener also needs a fix. It currently calls L0 with an intent built from z0(), and those names are unclear. I am changing it to call startActivity with requireActivity() as the context. It still passes no flags or extras. The same deferral is being lifted for the feed profile tap, the home search view and story items. A test should check that tapping the card starts InstagramDPDownloader, and that a missing card, handled by the safe call, does not crash.